The factory that builds DeviceIdMigrationImpl, PreferencesStoreProvider, still declares its dependencies and its own contract with two unclearly named interface types, i4.a_2 and U3.c_2. Neighbouring crash and session factories are moving to the standard Dagger factory contract and javax.inject providers. While this class stays on the old types it is hard to read and does not line up with the wiring code that now passes standard providers. It should take and hold standard javax.inject providers and implement Dagger's factory interface, and keep building DeviceIdMigrationImpl from the same five dependencies in the same order.

Today PreferencesStoreProvider implements U3.c_2 and keeps five i4.a_2 fields. get() reads two SharedPreferences, a DeviceIdStore, a SessionStore and a DispatcherProvider from them, casting each value, and passes them to providePreferencesStore, which returns a new DeviceIdMigrationImpl. The constructor and the static create take the same five i4.a_2 arguments. What the class actually does is fine. The trouble is that its contract is written in opaque types, while sibling factories such as CrashManagerImplFactory, CrashDetectorFactory and SessionDataStoreProvider are switching to javax.inject.Provider and dagger.internal.Factory. Any wiring code that now hands out standard providers would no longer match this class's signatures.

I'll swap the types one for one and leave the logic alone. The field types, the constructor and create parameters, and the implemented interface all change. The get() body, its casts, the argument order and providePreferencesStore stay exactly as they are. I'll use the fully qualified names here because this file already writes its types that way, and SessionDataStoreProvider does the same. I won't add generic parameters. Keeping the providers raw and casting in get() matches the other factories in this set, and it keeps the change mechanical. Adding generics would touch every call site for little gain.

The field names are misleading: keyProvider supplies the DeviceIdStore and hashProvider supplies the SessionStore. Renaming them is tempting, but I'll leave that alone so the assignment order stays easy to check. Every caller of create or the constructor probably needs a look, so I can confirm it passes javax.inject.Provider instances in the order preferences, secondaryPreferences, keyProvider, hashProvider, dispatcherProvider. A test should build the factory through create with providers that return stub preferences, stores and a dispatcher provider. It should then check that get() returns a DeviceIdMigrationImpl and that each call produces a new instance.